In the kernel Bayes predictor, `applyPredictor` builds a per-class total of feature log scores that nothing uses. I want that wasted work gone, and the comment on the zero-density fallback fixed so it no longer mentions those sums. Predictions must not change.

Right now `applyPredictor` allocates `scores` with one slot per class. For every active feature and class it takes the log of `fDensity.getProb`, or -1000 when the density is zero, and stores it in `featureScores[i][c]`. It then also adds that value into `scores[c]`. The rest of the method, from `maxInd` on, probably works from `featureScores` alone. If nothing there reads `scores`, the array and its accumulation are dead work on every prediction. I will confirm that once I drop the declaration, because the compiler will flag any leftover reference.

The cleanest fix is to delete the array and its update outright. Keeping it "for later" just misleads readers. The -1000 floor stays exactly as it is. Its comment says it keeps "the sums" finite, which will refer to something that no longer exists, so I'll reword it to say it keeps the margins finite. I'm assuming the later code compares per-feature scores; I should check that wording against it.

A test should run a fixed trained model on sample vectors, including one where some class density is zero, and check that the predicted cluster is the same as before.